SearchMainFragment checks in two places whether it is still safe to build the first channel pager: the host is present, the fragment is added, and the activity exists and is not destroyed. The same check is written out twice, and the explanatory comment sits on only one copy. The goal is one shared, documented check, so the two paths cannot drift apart. Behaviour stays the same.

Right now two code paths in SearchMainFragment build a new ChannelPagerAdapter when pagerAdapter is null. One is the channel-adding path near the top. The other is the later result-handling path. Before building, each one returns early unless getHost() is non-null, isAdded() is true, activity is non-null and activity.isDestroyed() is false. This matters because results can arrive asynchronously after the fragment has been detached or its activity destroyed. Constructing the adapter calls getChildFragmentManager(), which needs an attached fragment. Only the second copy carries the comment explaining this, and keeping the two conditions in sync by hand is fragile.

I'll move the condition into one private boolean method, canCreatePager(), put the explanation there as a doc comment, and have both sites return when it is false. The method combines the four conditions with short-circuit &&. It is exactly the negation of the current two separate guards, so the early-return behaviour and evaluation order are unchanged, and activity is still null-checked before isDestroyed(). I'm keeping it a plain predicate rather than also folding in the adapter construction, because the two call sites differ in what they do after the adapter exists. A test should confirm that neither path creates an adapter once the fragment is detached or the activity is destroyed, and that both still create one when the fragment is attached.